Several Robolectric test classes that run against the stub backend each repeat the same setup and teardown. Each one loads the backend state file, starts the server, sets the backend.url system property and builds the app's Koin graph, then tears all of it down again. The copies can drift apart, and each new backend test has to copy them once more. The wiring should be written once and shared, so that these tests stay short and consistent.

Today AlarmStatusViewModelTest and RestBackendTest both hold lateinit backend and koin fields. In a @Before they call Backend.fromFile on stubs/backend/state.json, start it on port 0, put the returned URL into the backend.url property and call appGraph(). Their @After closes Koin, shuts the backend down and clears the property. The view model test also clears its ViewModelStore in its @After. I will move the lifecycle into a JUnit rule, StubBackendRule, in the testing package next to appGraph and runMainLooperUntil. A shared base class is the other way the code suggests, but it would use up the single superclass slot. A rule can be combined with other rules instead.

The rule has to do the same steps in the same order as today: start the backend, set the property, build the graph, then in reverse close Koin, shut down and clear the property. Teardown should run even when the test fails. Each test keeps its backend and koin names through getters, so the bodies do not change. The view model test keeps its own @After for store.clear(). That runs before the rule's teardown, because JUnit runs @After methods inside the rule, so the view models are cleared while Koin is still open. Both suites passing unchanged is the check.